Several device job tests each carry their own private reflection helper for reading private fields the screen shows: one in MenuJobsTest, one in OnlineJobTest, one in BluetoothJobTest. They differ in signature and behaviour, and the polling "run until" loops are duplicated too. These should live once in the shared test base, so every job test reads private state, and waits for a condition, in the same way.

Today MenuJobsTest has a private field(o, name) that walks up the class hierarchy to find one declared field. It quietly unwraps a Label into its getText(), and it throws an AssertionError carrying the field name once it reaches Object. The profile test uses it three times: it reads ProfilePopup from the scene, then android_3x3_mode_statistics from the popup, before and after the reset. BluetoothJobTest already has a better version, get(Object, String...), which follows a path of field names and walks superclasses. I'm moving that version into DeviceTest as a protected static and deleting the per-class copies, together with OnlineJobTest's get(Class, Object, name). OnlineJobTest's lookups then need no explicit class and no "throws Exception". The two until loops get a shared timed helper as well.

The shared get does not unwrap Labels, so the menu test has to do it. I fetch the statistics Label once through the path "ProfilePopup", "android_3x3_mode_statistics", cast it, and compare getText().toString() against "0/5" before the reset and "0/0" after. Keeping the same Label reference relies on the popup not rebuilding that label during the reset. The old code re-read the field after the reset, so that assumption still needs a check. If it doesn't hold, the test should fetch the label again. The test should still pin both counter texts and the persisted prefs.